The hotspot-list sync screen is hard to read and maintain. It extends a base class and calls action bar and navigation methods whose names (u(), r(), n(), v(), l.b()) say nothing about what they do. Its helper field and its three UI-thread methods carry names that probably do not match what each call does. I want the screen written against the standard AppCompat activity and action bar APIs, with honest names, matching the other activities being cleaned up the same way. The title, up arrow and back behaviour must stay as they are, so the screen can be tested with Robolectric.

Right now SyncDatabase extends f_2 and reaches the action bar through u(). It sets the title "Update Hotspot List" with r() and turns on the up arrow by calling n(true) twice. It handles up navigation by overriding v() and calling l.b(). These look like AppCompatActivity's getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and onSupportNavigateUp, with l.b() acting as a back press. The same pattern appears in CommonWebView, UserProfileActivity and RegisterDevice, so I'm converting them together. I'll extend AppCompatActivity directly and route up navigation through getOnBackPressedDispatcher().onBackPressed(), which fits the existing comment that up is handled like a back press. The behaviour stays the same. I'm leaving the doubled setDisplayHomeAsUpEnabled call in place. It's redundant but harmless, and removing it is a separate tidy-up.

Some names are misleading, so I'm fixing them. The InvDbHelper field is called presenter, which it isn't, so it becomes dbHelper. The three runOnUiThread wrappers post SyncDatabaseRunnable with codes 3, 2 and 0. Their current names (showSyncFailure, showSyncSuccess, dismissProgress) probably don't fit what the runnable does for each code. I'll rename them to showProgress, hideProgress and onSyncFinished, but I still need to check the runnable's branches and every caller in the background sync path before I trust that mapping. I'm also adding a public INIT_FLAG constant of 0. loadLastSyncDate now reads AppController.applicationContext, so that field has to be renamed in AppController at the same time, or this won't compile.

A Robolectric test should check several things. After onCreate, the support action bar title should be "Update Hotspot List" and the home-as-up display option should be set. onSupportNavigateUp should return true and finish the activity, the way a back press does. dbHelper should not be null. Each of the three wrappers, when called, should run its runnable on the main looper. The same title and up checks belong in the tests for the sibling activities.